The accessor pair on DynamicTabModel that holds the tab's source list id (a personal list, index, segment or portfolio) is named getId2/setId2. Readers confuse it with the frame's own getId. Give it a name that says what it holds, and keep behaviour unchanged.

DynamicTabModel keeps the source list identifier in a field called id, and exposes it through setId2 and getId2. It also inherits getId from FrameModel, which is the frame's own key; FrameConfigStore even uses model.getId() and model.getId2() two lines apart in the update statement. In MarketComboBox, selectItem reads getId2 to match items against the source type, and selectDefault writes it when it falls back to the first personal list or the country index. The "2" suffix tells a reader nothing, so these call sites are easy to misread. Renaming the field as well would touch more than the accessors, so for now I only rename the public pair, to getSourceId/setSourceId, which reads naturally beside getSourceType/setSourceType.

It is a pure rename with no behaviour change. Every caller must follow: MarketComboBox, both load paths and both insert/update paths in FrameConfigStore, the default-model setup in DynamicTabFrame, and QuoteBoardJobTest. The database column TDY_ID_LISTE stays the same, so stored configurations still load. Other callers may exist, so I should search the project for getId2/setId2 as well. The existing quote board test, which sets a personal list source and expects one row per stock, should still pass unchanged apart from the call name.